In the registration screen, the agreement checkbox label colours "《用户协议和隐私条款》" with a span variable called redSpan, yet the colour is R.color.blue. The misleading name confuses anyone reading the code. The name should match what the span actually does, with no change in behaviour.

In RegisterFragment the agreement label is built as a SpannableString, "我已阅读并同意《用户协议和隐私条款》". A ForegroundColorSpan using R.color.blue is applied from offset 7 to sp.length(), with SPAN_EXCLUSIVE_EXCLUSIVE. Offset 7 is the length of "我已阅读并同意", so the colour starts at 《. The result is set on checks[1]. The variable holding that span is named redSpan. It was probably left over from an earlier colour, and the name now says something false about the code. Renaming it to blueSpan fixes that. I am not changing the colour to match the old name, because blue is the wanted look and the comment already says so.

Only the declaration and its single use in setSpan change. The offsets, flags and colour stay the same. This matches the other naming cleanups in the fragments. No behavioural test is needed. At most, a check that the span from 7 to the end still resolves to R.color.blue.